When "Early Bins" or "Late Bins" is chosen as the spectrum with the default display, the plot's x-axis is not set up in bin numbers as it is for raw histograms. These choices should get the same "Bin Number" axis so the early and late bin views plot correctly.

With the default display choice, the server checks whether the selected spectrum is "Raw Histogram(s)", "Early Bins Spectrum" or "Late Bins Spectrum". If it is, it builds a LinearColumn named "BIN" labelled "Bin Number" from hr.firstBin, hr.packing and hp.nBins, assigns it to hp.xxx, and returns hp right away. The spectrum choice list probably labels these entries "Early Bins" and "Late Bins" now, so the exact equals comparison never matches them. Those selections then skip the bin axis and fall through to whatever handling comes after this branch.

The fix is to compare against "Early Bins" and "Late Bins" so the strings match what the choice list actually offers. I still need to check where spectrumChoice is filled and confirm those are the exact labels, and look for other comparisons elsewhere that still use the old names. I'll keep the existing equals-on-new-String style and not restructure it. A test should select each label with the default display and check that hp.xxx is the "BIN" column.